When signup completes in CompleteAccountActivity, the Facebook signup event is sent through an unclear call, `n_2.b.f(this).b(eventName, bundle)`. That call is hard to read, and it is hard to confirm the event reaches Facebook App Events. It should read as a plain Facebook App Events call with the same event name and bundle. The parallel analytics log should stay as it is.

When the signup effect fires, the activity builds `eventName` as "scala_sports" plus `AnalyticsEvent.FB_MOBILE_SIGNUP.value` and sends it twice. One copy goes through `n_2.b.f(this).b(...)`, imported from `k2.n_2`. The other goes through `AnalyticsLogger.logEvent`. The comment says both loggers get the same name and bundle. The first call is unreadable, and nothing in it shows it is the Facebook SDK logger.

The other activities that log these FB events are being moved onto `com.facebook.appevents.AppEventsLogger.newLogger(context).logEvent(name, bundle)`, so I use that same form here. I keep the name, the bundle and the `AnalyticsLogger` call unchanged. I am not building a local wrapper, because every call site is switching to the SDK class directly. I should probably still check whether `k2.n_2` is referenced anywhere else. A test should pin down that both loggers get the identical prefixed event name and bundle.